The cloud channel adapter still reaches app-level context through `app.core.AppContext` and asks `getUserProvider()` for the username that keys the per-user device table. Other screens now get this from the shared SDK context. This adapter should do the same, so device-name lookups stay consistent and the old entry point can go away.

Right now `CloudChannelAdapter` imports `app.core.AppContext`. When it binds a row, it opens `DeviceDao` using `AppContext.getUserProvider().getUsername(3)` and looks up the channel's device by serial to show its name. The sibling code is moving to `sdk.AppContext`. There, the username for DAO scoping comes from `getAccountProvider().getUsername(3)`, while `getUserProvider()` now covers session, email, user info and account binding. Leaving this adapter on the old import and accessor would keep the old context alive and split where the DAO key comes from.

The fix is to switch the import to `sdk.AppContext` and call `getAccountProvider().getUsername(3)`, keeping the argument 3. The null checks on `currentChannel` and `deviceDao` stay as they are. I should probably grep the rest of the project for leftover `app.core.AppContext` users. A test should check that a channel's device name still resolves for the logged-in user, which means the new username matches the key the device table is stored under.